The static inflate helpers on the data-binding classes force the result of inflateInternal into each binding type with an explicit cast. Call sites stay as they are. The helpers should get their concrete type from the generic inflateInternal instead, so no raw cast is left and the code matches the other binding classes.

Today both inflate overloads in StatusErrorLayoutBinding call inflateInternal with R.layout.status_error_layout and cast the result to StatusErrorLayoutBinding. One overload passes root and attachToRoot. The other passes null and false. Both pass the component through. inflateInternal is probably generic in its return type, so it can bind the type directly. I am giving an explicit type witness, ViewDataBinding.<StatusErrorLayoutBinding>inflateInternal, and not relying on inference from the return statement. That makes the intended type visible at the call, and it needs the qualified static call, which ItemCouponBinding and ItemCouponUndoRecordBinding already use. The arguments stay the same, so the resource, root and attach behavior do not change.

The same edit goes into StatusEmptyLayoutBinding, ItemCouponBinding and ItemCouponUndoRecordBinding, and probably other generated-style bindings. In ItemCouponBinding the comment that mentions casting should be reworded. A test should inflate both overloads and check that the returned object is a StatusErrorLayoutBinding and that root attachment still follows attachToRoot.